When a user leaves the compass info page and later comes back to it, the page status sent to the main activity stays "not showing", because it is set to false on stop and set to true again only on create. The banner ad is also never torn down when the page is destroyed. The status should be accurate after every return to the page, and the banner should be cleaned up.

Right now CompassInfoActivity sends true to MainActivityReceiver.onChangedCompassInfoPageStatus only in onCreate, and onStop always sends false. If the activity is stopped and then resumed without being recreated, the receiver keeps believing the page is gone. Moving to onStart would also work, but onResume already re-points the shared singletons such as intersThread at this activity every time it comes back, so reporting true there keeps all the "we're visible again" work in one place. The true in onCreate stays. The receiver therefore gets true twice on first launch, so the receiver probably needs to tolerate repeated true calls. I'll check that it does. I'll also update the onStop comment to name both places that send true.

Separately, onDestroy releases lyt_video_container but never releases the banner. I'll call destroyBannerAd() right after the video release so the ad's resources go with the activity. A test should take the activity through stop and then resume and assert that the receiver ends up with true. It should also check that destroying the activity tears down the banner.